The JSON adapters, starting with ArticleVideoAdapter's field reading, wrap each call to the Apollo scalar adapters' fromJson in explicit casts such as (String) or (Long). These casts are redundant, add noise across many adapters, and make the parsing code harder to read and maintain. The same cleanup is wanted in every adapter.

In ArticleVideoAdapter the loop switches on selectName and assigns id and url from Adapters.StringAdapter.fromJson, each preceded by a (String) cast. The platform field goes through ApolloInputAdapters.readArticleVideoPlatform and has no cast. The cast on the StringAdapter results probably adds nothing. That holds only if the adapter constants are declared with their concrete type parameter, so fromJson already returns String. I still need to confirm those declarations before removing casts. Otherwise the code will not compile.

I am only dropping casts, not changing which adapter is used, so parsing behaviour should stay the same. The checkNotNull calls in the default branch stay as they are. The same pattern appears in the other adapters: SectionAdapter, ShopOfferAdapter, ProductAdapter, PreferredExitAdapter and more. These cover the Long, Boolean, Double, Int and nullable adapters too, so I clean them all together. The ArticleImageAdapter cast on its NullableAdapter over ObjectAdapter result stays, since that call site differs. A successful compile plus the existing parsing tests should be enough verification.